When a page sitting in a ViewPager is swapped off the pager, replies to requests it already sent are thrown away, and its list goes stale. For example, confirming receipt on the 待收货 orders tab does not update the 全部 tab. Pages that are detached but still belong to the activity should keep taking replies and updating their views.

Right now BaseControllerFragment.onSuccess bails out when !isAdded(), and onDestroyView unbinds the view bindings. A page the ViewPager detaches goes through onDestroyView and is no longer added, but it still exists. So a reply aimed at it is dropped. Even if it got through, its bound view fields would already be cleared. I want the guard to drop replies only once the page has left its Activity, so I'll check getActivity() == null instead of isAdded(). I'll also move the unbinder cleanup from onDestroyView into onDestroy, so a detached page's replies are written into the views it had before. hideLoading and clearing refresh_layout stay in onDestroyView. One worry is that a page whose view gets rebuilt probably rebinds, so the subclasses' binding code still needs a look to confirm that holds.

In IndexFgm, the 601 reply no longer goes out through EventTool. It is handed straight to the found page's onEventMainThread, and that page passes it on to its children. The test should confirm receipt on the 待收货 tab, switch back to tab 0, and assert that the first row of 全部 now shows 待评价.